The particle-drawing routine in SUtils is hard to read and review. Its offsets are written as values like -1.2000000000000002, -1.4000000000000001 and -0.6000000000000001 where -1.2, -1.4 and -0.6 are clearly meant. A comment even explains the noise away as floating-point accumulation. That makes the shape harder to follow and suggests a precision requirement that isn't real. I'd like the offsets to read as the clean 0.2-step values they represent, and the comment to say that plainly. Every row, colour and position should stay visually the same.

The routine draws a wing-like shape with REDSTONE particles, row by row. For each row it clones loc into loc2 and places points at loc2 plus the facing direction multiplied by a negative offset. Each point is shown in c1, c2 or c3 at range 30.0D. Between rows, loc is raised by 0.2D in place. The offsets are meant to step by 0.2, but several are written as -1.2000000000000002, -1.4000000000000001 and -0.6000000000000001. Others, such as -0.8, -1.0, -1.6, -1.8 and -2.0, are already clean. A comment justifies the odd literals by saying the 0.2 steps accumulate in floating point.

Nothing in this method accumulates the offsets. Every offset is a literal passed straight to multiply, so there is no loop or running sum. Those long decimals are just hard-coded copies of what a product like 0.2 times six would print as. It is unclear why they were written that way. Either way, they make the rows harder to compare and hint at a precision dependency that doesn't exist.

I'll replace each noisy literal with its intended value: -1.2, -1.4 and -0.6. I'll also rewrite the comment to say only that offsets are distances along the negated facing direction, in steps of 0.2. This is not a bit-exact change. -1.2000000000000002 is the double one ulp away from -1.2, and the same holds for the -1.4 and -0.6 cases. The positions therefore move by roughly 2e-16 of a block. That is far below anything visible, and probably below what survives whatever precision the particle display ends up using.

I considered deriving the offsets from a step constant, such as a loop over i times 0.2. That would make the pattern more compact, but it would bring back exactly the accumulated values I'm trying to remove. It would also turn a simple hand-laid pattern into logic where a colour boundary could slip by one index. Keeping explicit literals keeps the per-row colour assignments, including where c1 gives way to c2 and c3, exactly as they are. The only difference is that the numbers read cleanly.

The edge cases are mostly about not touching anything else. The first row, built from loc2 as passed, has the same noisy pair and needs the same fix. The in-place loc.add(0.0D, 0.2D, 0.0D) calls and the comment saying loc ends 2.0 blocks higher after ten steps stay as they are. The colours at every offset and the 30.0D range must stay identical, and no row should gain or lose a point. I also need to search the method for any remaining long-tail literal so the cleanup is complete, because a single leftover would make the new comment misleading. Other methods in the project might carry similar values, but that still needs a look and is outside this change.

A useful test would capture the display calls, for example through a mock or recording particle sink. For a fixed starting location and direction, it should assert the sequence of colours, the range and the resulting positions. Positions should be compared with a small tolerance rather than exact equality, because the one-ulp shift is intended. The test should also pin the number of points per row, so that any accidental drop or duplication shows up.